The dependency factories use a set of home-grown provider interfaces and wrapper types: Provider3, Provider4, InstanceProvider, ScopedProvider, SingletonProvider, CachedProvider and NonNullHolder. They all mean "something that hands back an instance", but because the types differ, factories are hard to wire together, constructors accept narrow wrapper types, and fields cannot hold an arbitrary provider. I want the factory classes in this package to use the standard javax.inject provider contract for fields, constructor parameters and the types they implement. Any provider should plug in, and the code should read like ordinary DI code.

DependencyFactory implements Provider3 and stores two Provider4 fields, first and second, plus a byte kind that selects a branch in get(). Many branches cast first or second to whatever concrete wrapper they expect before calling get(): InstanceProvider, ScopedProvider, SingletonProvider or CachedProvider. The second constructor takes two Provider3 values and stores them in Provider4 fields, so the typing is already loose and depends on the casts. The same pattern appears in ProviderFactory4, SwitchingProvider and SecondarySwitchingProvider, whose constructors take NonNullHolder, ScopedProvider, CachedProvider or InstanceProvider.

The underlying problem is that these wrapper interfaces are all forms of a single idea, a no-argument get(), split across many names. That forces callers to match exact wrapper types for no gain. I will import javax.inject.Provider and use it as the implemented interface, as the field type, and as the constructor parameter type, in every factory in this set. Casts to the generic wrappers become casts to Provider, which makes them harmless. I could delete those casts, but keeping an explicit cast at each get() keeps these branches aligned with their siblings and keeps the change mechanical.

I am leaving the casts to concrete factory classes alone: ChatDataProvider, ProviderFactory2, ProviderFactory3, ProviderFactory10, DependencyFactory2, SwitchingProvider and ProviderFactory4, including the ones on DependencyInjector's providers. Those are real classes with their own get() behaviour, and collapsing them is a separate decision. Since ProviderFactory4 and SwitchingProvider now implement Provider themselves, they still satisfy Provider-typed fields and parameters elsewhere. The constructor that takes an Object and two providers keeps its unused first argument. Only its parameter types change.

The awkward cases are the branches that skip get() and read a field directly. Case 3 reads first and second through their instance field, and case 4 does the same for second. Before, both were cast to NonNullHolder. SwitchingProvider's caseId 13 constructor comment says the same kind of thing about a value field. javax.inject.Provider declares only get(), so a plain retype of those casts will not compile. I need to check what NonNullHolder's instance field holds compared with what its get() returns, and whether calling get() gives the same result, before I decide how those branches read their values. The default branch also deserves care: any kind outside the listed cases lands there and casts first and second for the visemes pool. Widening the parameter types makes it easier to pass providers that fail those casts, so the existing doc comment about the default branch still applies.

The change also touches other files. Every class that used to implement Provider3 or Provider4 now has to implement javax.inject.Provider, or the widened fields will not accept them. The other factories' doc comments that name the old wrapper types need rewording. Some get() bodies assign the fields to Supplier-typed locals, and I will need to check that those assignments still compile against Provider. Once nothing references the old interfaces, they can go, but I will search the project before deleting them.

For tests, I would construct DependencyFactory with simple Provider lambdas for representative kinds, such as 8, 21 and 23. Each test should check that get() returns the expected type and calls each upstream provider's get() exactly once. A separate test should pin down cases 3 and 4 after their field access is resolved. Another should confirm that an unlisted kind still reaches the default branch.